In the kobold model's animation code, the right arm's swing phase offset is written as the literal 3.1415927F, while the head rotation beside it uses (float) Math.PI. Unify the π constant so the animation math reads consistently, without changing how the arm moves.

The right arm's pitch (field_78795_f) is the cosine of limbSwing * 0.6662F plus a half-turn offset, scaled by limbSwingAmount. The offset is the float literal 3.1415927F. Two lines down, the head yaw and pitch convert degrees to radians with (float) Math.PI. Both stand for π, but a bare decimal makes a reader stop and check whether it is a typo or a tuned value. Casting Math.PI to float should give the same float as 3.1415927F, so the arm's motion should not change.

I am replacing the literal with (float) Math.PI in place instead of adding a new named constant, because the surrounding code already uses that form inline. The other limb lines that use this offset, and the nearby comment about rates drifting out of step, still need a look so that every π spelling in the model matches. A test could assert that RightArm's pitch at limbSwing 0 and amount 1 is still -1, which agrees with that comment.